When a book download started from the storage-permission flow finishes, nothing else in the app hears about it. The e-book list rows and the list of books kept on the device stay stale until they are refreshed. Finished downloads should show up there right away.

Inside StoragePermissionHelper, the download listener's callback b(error, uri, url, status) does nothing and returns false. The rest of the UI never learns that a file has landed. The e-book rows and the on-device book list probably already listen on EventBus for DownloadProgressModel, so the simplest route is to post one from here. It carries the url, 100 as progress, 2 as the state code for completed, and uri.path. That is less work than adding a new callback interface or having those screens poll storage. I also change the error parameter to Throwable? because the callback is how success is reported too, and on success the error is probably null. I only post when error is null, so failures don't mark a book as downloaded.

The return value stays false. One open question is whether uri.path is the path the subscribers expect. For content URIs it may not map to a real file, so that needs a check. I also need to confirm the subscribers read state 2 as finished. A test should pin down two things: a successful callback posts exactly one event with the url, progress 100, state 2 and the uri's path, and a callback with a non-null error posts nothing.